The month and year fields in ECompColeta are built with a bare numeric code (4) as their type argument. A reader has to know what 4 means, and here it is really meant as integer. Field declarations should state their type by name so the forms read clearly and stay consistent with the rest of the codebase.

In ECompColeta, txtMes and txtAno are JTextFieldPad instances created with a magic number as their first constructor argument: 4 for both, with lengths 2 and 4 and zero decimals. Elsewhere in the project the same literals appear with other meanings: 0 for string, 1 for date, 7 for double. JTextFieldPad already exposes named constants for these, so the fix is to swap the literal 4 for JTextFieldPad.TP_INTEGER.

I am not touching the length or decimal arguments. I am also not switching either field to another type, because month and year are integer inputs here. This is only about readability and should not change behaviour. It does rely on TP_INTEGER being 4, which I should confirm in JTextFieldPad.

The same cleanup belongs in the sibling forms that still pass raw codes, for text, date and double fields too.

There is no real logic to test. A compile plus a quick check that month and year still accept only digits should be enough.